The compose overlay code refers to `DoubleVirtualContent` (for example through its `invoke` extension), but no such type exists, so the module does not build. Define the holder that the double-reward content reads: the params from Flutter, the frame it sits in, its own view and the result callback.

The file already declares an `@Composable operator fun DoubleVirtualContent.invoke()` that draws the double-reward overlay with `ShowRewardDoubleView`, and it has a `BackHandler`. The receiver type is missing, though, so nothing resolves. The body probably reads the params map, the `FrameLayout` the overlay was added to, the `ComposeView` itself (as `thisApply`) and an `(Int) -> Unit` callback, since removing the view and reporting a code need all three. I define a plain internal class with exactly those four vals right above the extension. Its field names have to match what the body and the code that constructs it use.

I keep it as a simple holder rather than a data class or lambda parameters, to match the sibling holders for the streak content and the primary and secondary actions. The file also needs `FrameLayout` and `ComposeView` imports. What to check is compilation, plus that a call site builds this type and invokes it.